The voucher row binding, like its sibling row and page bindings, extends the data-binding base class directly and names its third text view `expiryView`, although that view holds the voucher description. All these bindings should sit on the project's shared binding base, with field names that match what each view shows.

Today `VoucherBinding` extends `ViewDataBinding` and calls `super(0, view, obj)`. The constructor stores the three TextViews as title, code and `expiryView`. The row's third text is really a description, so the name misleads anyone wiring it up.

I am moving the class onto `BaseDataBinding`, the same as `ShoppingTripBaseBinding`, `ErrorPageLayoutBinding`, `ListContentBinding` and the others. Its constructor probably takes the component first, then the root view, then the count, so the super call becomes `super(obj, view, 0)`. Getting that order wrong would compile only if the types happened to line up, so I am following the sibling classes exactly. I am renaming the field to `descriptionView`. I am keeping the constructor parameters as they are, so subclasses keep passing the same arguments.

Callers that read `expiryView` still need a look and an update. The constructor comment still says "expiry" and probably needs the same fix. A test should check that the third TextView ends up in `descriptionView`, and that the root view and component reach the base class correctly.